The sync code calls tracing and the sync monitor in several different ways. SyncTask uses one set of trace and log helper names and reaches the monitor through a holder class. SyncService2 reaches the monitor through a companion. The scheduler and push task call short, unclear one-letter helpers. This makes the call sites hard to read and easy to get wrong, and it ties them to how the singleton happens to be stored. I want all sync call sites to use one consistent, readable set of trace and logging calls and a single way to get the monitor. Tags, messages and reports should stay exactly as they are.

Today SyncTask opens its spans with TraceUtils.startSpan, logs one-off lines with TraceUtils.logInfo, and builds the joined "[SYNC] update sync info" line with TraceUtils.logJoined. Every monitor report goes through SyncMonitor.InstanceHolder.getInstance(). The sibling classes each do something different. SyncService2 calls SyncMonitor.Companion.getInstance(). SyncTaskScheduler and SyncPushTask call TraceUtils.y and TraceUtils.q, whose meaning is unclear from the names. AbstractSyncInfoManager uses traceError and traceInfo. The same operations therefore go by four or five names depending on the file. Every call site also encodes whether the monitor's singleton sits in a holder or a companion, which is an implementation detail callers should not see.

I'll settle on one vocabulary and rename every call site to match. Spans are opened with TraceUtils.startTrace(tag, biz). Single info lines use logTraceInfo(tag, msg, biz), and errors use logTraceError. The variadic joined line uses logSyncSdk(tag, parts...). The monitor is reached through a plain static SyncMonitor.getInstance(). I prefer this to keeping InstanceHolder and Companion as the public path. A static accessor lets the monitor change how it stores its instance without touching callers, and it reads the same from every file. TraceUtils and SyncMonitor probably already expose, or must be given, exactly these entry points. I still need to check that they exist with the same parameter order, and that startTrace returns a TraceSpan that still supports info, error, log and end.

This is meant to be a pure rename, so the arguments stay put. The tags "[TAG] Sync task", "[TAG] Sync down" and "[TAG] Sync para down" stay, along with the "base" business string and the message text. The span handling in SyncTask keeps its shape: the span is opened at the top of dispatch and handlePush and ended in the finally block. In handlePush the null-model path still attaches ackListener before calling fail and then reports "sync pkg model is null". The seq-mismatch paths still report "seq & pts not match", "seq out of sync" and "startSeq large than endSeq" with the same sync type and id. The logSyncSdk call keeps its varargs of alternating labels and values, including the openId lookup.

One edge case is whether getInstance resolves to the same monitor object that InstanceHolder and Companion returned. If two instances exist, reports would split between them. I'll confirm it delegates to the existing single instance. Another is the lambda and anonymous-class call sites, such as the dispatch Runnable and the tooLong2 onSuccess. They call static helpers, so the rename does not affect capture. However, logTraceInfo has to be a static method callable from there.

Beyond SyncTask, the same rename has to land in TooLong2Callback, SyncService2, SyncTaskScheduler, SyncPushTask and AbstractSyncInfoManager. It also has to reach any other sync file still using the old names, or the module will stop compiling once the old helpers are gone. I'll search the project for startSpan, logInfo, logJoined, traceInfo, traceError, the one-letter TraceUtils calls, InstanceHolder.getInstance and Companion.getInstance so none is missed. I'll do this before deciding whether the old names can be removed or should stay as deprecated forwards.

A test should pin down that behaviour did not move. A null package given to dispatch is still acked as succeeded. A null push model in handlePush still fails the ack and produces exactly one reportInternalError with the same message, sync type and id. An unknown handler type still produces reportUnknownType. Against a fake trace sink, the emitted tags and messages should match the previous strings, and every span opened should be ended once, including on the early-return paths.